FenqiDao keeps its own private copy of the check on the model ID that goes into the S_CONTENT_ table name. ModelInfoDao already has a check with the same stated intent: letters, digits, '_', '$' and '#' are allowed, and null or empty pass unchanged. Two copies of one rule can drift apart without anyone noticing. The content tables should have a single rule for which model IDs may be spliced into their names, and FenqiDao's deletes and updates should follow exactly the rule ModelInfoDao applies. The SQL these methods build for valid IDs must stay the same.

FenqiDao builds SQL in four places by concatenating "S_CONTENT_" with modelID: the plain delete by INFO_ID, the batch delete that pairs a S_MODL_FENQI delete with a content delete, the PI_NUM update when a batch is created, and the PRO_FLAG/FLOWCOURSE/NOTION update. Each wraps modelID in a private requireIdentifier. That method accepts any string matching [\p{L}\p{Nd}_$#]*, so empty strings pass, and it lets null through. Anything else throws IllegalArgumentException. ModelInfoDao has its own private requireIdentifier, and its doc comment describes the same rule.

I want one copy. I could make FenqiDao's version public and point ModelInfoDao at it, or move the check into a new utility class. I'd rather keep it where it already lives and is documented, in ModelInfoDao. I'll change it from a private instance method to a package-private static one, so FenqiDao can call ModelInfoDao.requireIdentifier without creating a DAO instance. Then I delete FenqiDao's copy. Package-private access only works if both classes share a package. FenqiDao's log messages name com.sylarix.module.system.contentMag, so ModelInfoDao is probably in that same package, but I still need to confirm it. Making the method static doesn't affect ModelInfoDao's existing internal callers, because instance code can call a static method directly.

The behaviours need to match on their edges. I still need to check three things in ModelInfoDao's body. First, whether its "letters, digits" means Unicode categories, as FenqiDao's \p{L}\p{Nd} does, or only ASCII. Second, whether it throws IllegalArgumentException or some other exception type. Third, whether it treats null and empty the same way, which its comment suggests. If any of these differ, FenqiDao's behaviour changes quietly, and I'd rather find that out now. The sqlText helper stays in FenqiDao because it is still used for quoting values.

A test should cover several cases. A typical alphanumeric model ID should give the same delete and update strings as before. An ID containing a space, quote or parenthesis should be rejected by each of the four FenqiDao paths before any SQL runs. An ID that uses '_', '$' or '#' should pass. Null and the empty string should behave as ModelInfoDao documents. If ModelInfoDao turns out to be ASCII-only, I also want a test with a non-ASCII letter so the outcome is pinned down on purpose.